Two client-side body-power behaviours have no end-to-end coverage. First, biokinesis extra arms should take over the mouse only while the client's own copy of that power is toggled on. Normal attacks must still work, and one arm should be able to use the item in its hotbar slot. Second, after a sonic hit, the sonic-waves weakness should play its sound on the client. Both need scripted client sessions that catch regressions.

The existing session tests cover extra hands on the server side. For example, extraHandsStrikeWithTheMouseTheClientSendsThroughItsPayload grants the power and feeds the mouse payload straight to a ServerPlayer. That never checks whether the client actually routes the mouse to the arms. It also doesn't check whether the client stops doing so once its local copy of the power is toggled off. The weakness sound has the same gap: nothing confirms it is heard on the client after sonic damage. I want scripted runs through FenviliaStartTest.run with "--op" so the real client path is exercised.

For the arms, the script adds biokinesis and buys the shapeshift_dummy node. It gives the player seven bows and a zombie spawn egg, summons a zombie, looks at it and attacks. The first Health read should still be 20.0f, so that attack presumably didn't reach the zombie. Then the script presses and releases the extra_arms key and attacks again, and Health should now read 1x.x. Finally it uses the item at a block, and the furthest zombie's Pos should be [2.5d, 64.0d, 2.5d], which shows the egg in hotbar slot 7 was used. I use a regex for the health value because the exact damage number may vary. For sonic waves, I apply 1 damage of type fenvilia:sonic, wait 2 ticks and check for the subtitle "fenvilia:effect/weakness/sound". Both tests probably need fixes elsewhere in client code before they pass.